The reader's full-text search test only proves that a typed word lists matching articles from one downloaded issue. Nothing checks what happens when a reader taps a hit, which is the point of searching. A hit in the issue that is already open should show that article in the smart-flow reader without leaving the screen. A hit in another downloaded issue should close this reader and open that issue at the tapped article. Both paths should be covered, over two downloaded issues, so that a regression in hit navigation is caught.

Today the test downloads one issue, 2201 for 20261212, and waits until its text search is ready. It then calls `stopDownloading` and opens the smart-flow reader on that issue. It searches "bassin" from the toolbar box and asserts a total count of 1 and that the results mention "La piscine rouvre après travaux". It also checks that "zeppelin" gives no hits. So it only covers the listing side. The hit's payload is never fed back to the app, and with a single issue it cannot tell a hit in the open issue from a hit in another one.

To cover both cases I need two downloaded issues. I'll request 20261213 as well and open the reader on that one, keeping 20261212 as the "earlier" issue. The wait loop has to hold until both items report `textSearchReady`, and the assertion after it has to check both. I'll stop calling `stopDownloading` on the item. With two requests in flight, the readiness wait is the gate I care about. Whether leaving downloads running matters to the later reopen still needs a look if the test turns flaky. For the same-issue hit I need a word that only the open issue contains. "gare" should give exactly one hit, the bus-line article, while "bassin" stays the word that only matches the earlier issue.

The tap has to be played the way the page script does it. `getftsresults` comes back as a JavaScript call whose argument is the hit's JSON. I'll take the text between the first '(' and the last ')', parse it as JSON, and send `cmd=pageview` with the hit's `Uid` as artid and `Issue.Id` as issueid. The existing `page` helper both invokes `jwindow.call` and pumps the looper until the web view loads something. A tap, though, must not wait for a `TextViewAPI.fts` load. So I'll split the bare invocation into its own `send` helper and have `page` use it.

For the same-issue hit, I'll read the article title straight from the `ArticleHtmlWebViewRoot`'s article controller rather than parsing web view URLs. That checks which article the app thinks is shown. After idling, the web view's last load should be `TextViewAPI.showTextView()`, and the activity must not be finishing. Then a `textviewupdate` settles the page before the zeppelin check, which stays as it was.

For the cross-issue hit, I'll search "bassin" through the in-reader box, assert one hit, tap it and idle. The reader should now be finishing. Its next started activity should carry the earlier issue's id in `issue_id`. I'll then build a new `NewspaperView` from that intent and play `textviewupdate` on its article web view. After giving it a second, its shown article should be "La piscine rouvre après travaux". That proves the reopen lands on the tapped article and not just on the right issue.

Edge cases the test pins down: the first '(' / last ')' parse must survive parentheses inside the JSON text, which taking the last ')' handles. The same-issue path must not restart the activity. The cross-issue path must carry the issue id through the intent, and the article must be shown once the new page script reports ready. The test name should say it now lists articles across downloaded issues and opens a hit. The new imports are `assertFalse`, `JSONObject` and `ArticleHtmlWebViewRoot`.